The seat list in the link/co-host fragment misbehaves. When a seat row is rebound to a different user, an old countdown can keep running and update that row. Refreshing the host when no adapter exists also still touches the mute-all state. Seat rows should only ever show their own timers, and refreshing with no list should do nothing.

Right now refreshHost only guards the adapter update with the null check, and updateMuteAllState runs no matter what. When the fragment refreshes before the adapter exists, the mute-all state gets recomputed against a list that isn't there. It probably depends on the adapter's data or on views set up alongside it. Moving the call inside the null check ties the mute-all refresh to an actual host update. If the adapter is null, refreshHost becomes a no-op, which seems right since there is nothing to reflect.

In the view holder's bind, countdownRunnable is posted on countdownView. RecyclerView recycles holders, so a callback posted for a previous user can still fire after the holder is rebound. I clear it with countdownView.removeCallbacks(countdownRunnable) right after bindPerson, so any countdown restarted further down in bind begins from a clean state. A test should rebind a holder that had a countdown running to a model without one and check that no stale tick updates it. It should also call refreshHost with no adapter and expect no effect.